In the home login presenter, the variables that hold the encrypted user ID and password are named getID and getPW. They read like getter calls or raw input, which makes it easy to think plaintext is being stored or sent. I want the names to say plainly that they hold encrypted values, so the login and credential-saving flow is clear to whoever reads it next. Behaviour must stay the same.

Today login() passes id and pw through MyAes256.instatnce().encrypt() and puts the results in getID and getPW. It hands those to saveIDPW, which stores them through UserInfoData whatever the save flag is, then URL-encodes them into the "user" and "pwd" ContentValues for the NetworkTask. The parameters of saveIDPW use the same misleading names. The "get" prefix suggests accessor calls, and the names hide the fact that every later use works on ciphertext. So I rename the locals and the saveIDPW parameters to encryID and encryPW. Java lets locals and parameters be renamed freely without touching any callers. The odd spelling of instatnce is outside this change and I leave it alone.

The request builder has the same readability problem. Its isFirst flag actually means "a separator is needed before the next pair", so I rename it needsSeparator in that file too, without changing its logic. Nothing here changes what runs: the same values go to the same keys and the same setters. A test only needs to pin that down. With a stub encryptor, login should still store the encrypted ID and password via setHomeID and setHomePW, and the "user" and "pwd" values should be their UTF-8 URL-encoded forms.